The media execution helper no longer compiles against the current versions of its dependencies. The key-loading call on the network server, the key bean's status check, and the file-to-Base64 conversion call with its callback type have been renamed or reshaped elsewhere. The helper needs updating so the existing key-info flow and cached-file encoding keep working unchanged.

Right now execKeyInfo calls TCNetServer.loadKey and checks bean.isOk as a property. When the bean comes back non-null and ok, it logs and moves on to detectCachedFile. The cached-file step passes params.localMedia.cacheFileName to TCFuncUtils.fileToBase64 together with a FileToBase64Callback. In the other changed files the server entry point is now probably load, isOk is probably a function rather than a property, and the Base64 helper and its callback are probably media2Base64 and Media2Base64Callback. Since those old symbols are gone, this file breaks. I'm choosing to follow the new names and not add compatibility aliases in the other modules, because aliases would just keep two names alive for the same thing.

The behaviour should stay exactly as it is. The null check on bean stays, onSuccess still receives the content string and tests it with TextUtils.isEmpty, and the import list needs updating to match. I should still look at whether the new callback interface has the same onSuccess and failure methods. If it has extra abstract members, the anonymous object will fail to build. A test should confirm that an ok bean still leads to detectCachedFile and that a non-empty Base64 result still goes down the success path.